The text-input path still builds its cancel and value-provider tasks from the general BackgroundTaskRest class, which bundles unrelated behaviours. Those kinds should come from a separate, narrower task type covering only the library-derived cases, so the text input session and legacy text field keep working unchanged.

Right now, case 1 of SwitchLambda5CopiesRest builds a LegacyInputSession around a BackgroundTaskRest wrapping the AndroidPlatformTextInputSession with classId 1. TextFieldContent2 also builds a BackgroundTaskRest around the legacy text field state with classId 25. The plan is to split these kinds out into their own class, which has the same (target, byte classId) constructor and the same Function0 contract. So every place that builds one of those kinds has to switch over, passing the same argument and id. Case 1 in the new class casts target to AndroidPlatformTextInputSession and cancels its scope, so the byte must stay 1 and the argument must stay the session.

I am keeping the numeric ids rather than renumbering them. That keeps each switch over classId easy to compare with its source. Other builders of kinds 2, 10 and 23 probably exist and need a look too. A test should create a legacy input session, dispose it, and check that the session's scope is cancelled. A second test should check that the text field's remembered provider still returns the state's value.